The update-user-info protobuf messages in com.baidu.entity.pb are built on a set of `ca` helper classes: AiSimultaneousViewModel, BaseMessage, InvalidMessageException and OutputWriter. Their single-letter methods (v, m, u, Q, n, t) make it hard to tell what gets written or read on the wire. One of these messages is UpdateUserInfoResIdl, which holds only an error. These messages should instead use the standard protobuf micro runtime, with named read and write calls, and behave the same on the wire. That makes them readable and keeps them consistent with the sibling request messages and the other pb entities being moved the same way.

UpdateUserInfoResIdl extends BaseMessage and has one optional nested field, error, at field number 1. When it is set, writeTo calls output.Q(1, getError()). getSerializedSize adds OutputWriter.n(1, getError()) and caches the result in cachedSize. mergeFrom loops on input.v() for tags. Tag 0 returns. Tag 10 builds a fresh UpdateUserInfoError, fills it via input.m(value), and calls setError, so a repeated field 1 replaces the earlier error rather than merging with it. The byte-array parseFrom declares InvalidMessageException. Going by how these methods are used, Q writes a message field, n computes its size, v reads a tag and m reads a nested message, but the names themselves say nothing.

The micro runtime has direct equivalents. MessageMicro is the base class. CodedOutputStreamMicro.writeMessage and computeMessageSize handle writing and sizing, CodedInputStreamMicro.readTag and readMessage handle reading, and InvalidProtocolBufferMicroException is the parse error. I am swapping the imports, the base class, the parameter types of writeTo, mergeFrom and parseFrom, and the calls, one for one. I could instead wrap the old `ca` classes with well-named adapters. That would leave two runtimes side by side. Moving the message fully to the standard runtime is cleaner, and the sibling classes UpdateUserInfoReqIdl, UpdateUserInfoDataReq and StyleMessage are being converted in the same way.

The class's logic stays the same. Only-set fields are emitted, cachedSize is updated, tag 0 terminates, a later field 1 replaces an earlier one, and the isInitialized contract stays as the class doc describes it, failing when error is absent. The default branch of the switch probably skips unknown fields through the input stream. I need to check whether it calls another `ca` method that also needs the micro equivalent. I also need to confirm that MessageMicro supplies the byte-array mergeFrom the cast in parseFrom relies on. Callers that catch InvalidMessageException or pass AiSimultaneousViewModel need updating. UpdateUserInfoError must also extend MessageMicro, otherwise readMessage and writeMessage will not accept it.

A test should serialize a response with an error set and check that parseFrom of the bytes gives back an equal error. It should also check that getSerializedSize matches the byte length. An empty response should serialize to zero bytes and report as not initialized. Input with two field-1 entries should keep only the last one. Malformed bytes should raise InvalidProtocolBufferMicroException.